In the generated record value classes, `getKeys()` collects key names into local variables named `superEntries` and `entrySet`. These names suggest map entries when the sets hold only keys, which makes the code misleading to read. The variables should be named for what they hold, and behaviour should stay exactly the same.

In `$value$Method.getKeys()`, the code takes `super.keySet()` and builds a `LinkedHashSet` of string key names. It adds "name", "class", "isInterface", "kind", "isStatic", "sig", "mType" and "throws", then appends the super keys and returns the result as a `String[]`. The sets are called `superEntries` and `entrySet`, but they never hold `Map.Entry` objects. That makes it easy to confuse them with an actual `entrySet()` method on the same class. Renaming them to `superKeys` and `keySet` fixes this, and it is purely a local change. No signatures change, and the insertion order, and therefore the order of the returned array, stays exactly the same.

The sibling generated classes `$value$MethodType` and `$value$MethodValidationRequest` use the same pattern, with `$value$MethodValidationRequest` also including the conditional add on `paramTypeConstraints$isPresent`, so I rename them together to keep them consistent. The trailing comments still refer to "entrySet" and I leave them alone for now. Because nothing changes in behaviour, existing tests that check key order should pass without changes. A useful check would confirm that `getKeys()` returns the declared fields first, in order, and then the super keys.